Two contact flows leave the user without feedback. When someone tries to add a contact who is already on the roster, the refusal shows an error, but dismissing it loses what they typed, so they must start over. When they accept a contact request, nothing shows that work is under way until the server answers. Pressing OK on the refusal should reopen the add-contact dialog with the entered ID still filled in. Accepting a request should show a progress dialog until the roster update arrives, then close it. The tests should hold both behaviours.

Today the duplicate-contact test only checks the text of the refusal: it waits for the dialog after the second add and compares its message with error_roster_registered. Nothing checks what OK does, so the add dialog can vanish with the user's input without any test failing. I keep the refusal in a local so I can press its positive button. Then I wait for the next dialog and read the contact_dialog_cid_edit field, expecting HANAKO. That pins down both parts: the add dialog comes back, and it keeps what was entered rather than opening empty.

In the subscription test, the accept is checked only through what the app sends: it runs until acceptSubscription carries Hanako's address. I want a progress indicator between that send and the roster push. It is a DialogFragment, not a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog is the wrong thing to ask. I add a small helper that looks up the fragment by the tag "contactRequesting" on the current activity's fragment manager. It reports true only when the fragment exists, has a dialog, and that dialog is showing. A fragment left over after dismissal must not count.

I assert the progress is showing right after the accept goes out and before the push. After the push, the rows update, but the dismissal may land a little later, so I run the host until the helper turns false instead of asserting at once. The helper relies on app.host.current() returning the activity in front. The host's handling of stopped activities and singleTask activities returning to the front probably bears on that, so its notes should say so. The app code must actually show and dismiss this fragment under that tag.